Many fragments call showPrompt with a bare literal 6 as the prompt type to show a toast for server messages and "all data fetched" notices. Nobody reading the call can tell what 6 means, and changing it is error-prone. The calls should say plainly that they show a toast.

In this fragment's handler, the failure branches and the success branch that reads getMsgstr from the CommonEntity all call showPrompt(getActivity(), 6, message, null), and only when the message is not empty. The 6 is a magic number that presumably selects the toast style inside showPrompt. The same literal is repeated across many list and detail fragments, so its meaning is scattered and undocumented.

I am switching every call to a named TYPE_TOAST constant instead of adding a separate showToast helper. That keeps the showPrompt signature and the callers' behaviour the same. TYPE_TOAST needs to be declared where these fragments inherit it, probably on the common base class that defines showPrompt, and its value must stay 6 so nothing changes at runtime. The empty-message guards and the refresh-before-leaving logic stay as they are. It is worth a search for any remaining literal 6 passed to showPrompt. A check that TYPE_TOAST equals 6 would pin the behaviour.